Across many activities, showing a delayed error in `mmdialog` is hand-written each time as a `new Handler().postDelayed` anonymous Runnable that calls `showError`. The code is noisy and easy to copy wrong. Each screen should show a delayed error with a single short call instead, and the messages and delays each screen uses must stay the same.

In this activity, the upload callbacks show errors through an anonymous Runnable posted on a fresh `Handler`. The else branch after a failed response shows "上传失败" after 400 ms. The first `onError` shows "请求超时" after 400 ms. The second upload's `onError` shows the raw result after 200 ms. The same block appears in TaskRelease2Activity, MailSendActivity, the Marketmanage activities, PmContractAddActivity and others, with only the message and the delay changing. All of these classes extend `myBaseActivity`, so that base class is the natural home for a `showErrorLater(message, delayMs)` helper. A static utility would need the dialog passed in each time.

I keep each call site's message and delay exactly as they are. The helper probably has to post on the main looper and use the activity's `mmdialog`, which I still need to confirm the base class exposes. Once the anonymous Runnables are gone, the `Handler` imports may become unused and may need removing. A test should check that `showError` receives the given text only after the given delay.